When the app first sets up its database, it creates the root folder, the recycle bin and the starter note by passing bare numbers to createItem for the item type, the lock flag, the colour label and the new-item position. Other places that create items do the same. A reader cannot tell what 0, 1, 3, 8 or a trailing 1 mean without looking up the schema. A wrong digit would also go unnoticed. These calls should use the project's named values so the intent is clear at each call site, and stored behaviour should stay exactly the same.

Right now the first-run block in ItemListActivity creates three items. The root is type 0 and the recycle bin is type 1. Both have parent -1 and no note (-1), with lock 0, colour label 8, sub-item count 0 and position 1. The initial note is type 3, hangs under root.getId() and points to a note row created just before it. It also uses lock 0 and colour 8, but takes its count and position from _appSetting. The code comments explain the types ("種別0", "種別3"), but the numbers themselves say nothing. The project already has value holders under Model.Value: Enable and ItemType are already imported here, and ColorLabel and NewItemPosition exist too. Each literal should become the matching constant: ItemType.ROOT, RECYCLE_BIN and NOTE; Enable.FALSE; ColorLabel.NONE; and NewItemPosition.BOTTOM.

I am keeping the change to constants and not turning these into real enum parameters on createItem. The other call sites already pass ints, for example enableLock, colorLabel and _appSetting.getNewItemPosition(). Changing the signature would ripple through DBAccess and every caller. Constants give the readability without touching the schema or the method. The important edge case is that the values must match exactly. ItemType.ROOT must be 0, RECYCLE_BIN 1, FOLDER 2 and NOTE 3. ColorLabel.NONE must be 8, Enable.FALSE 0 and NewItemPosition.BOTTOM 1. I still need to check each definition, because a mismatch would quietly corrupt the layout of new databases.

The same cleanup applies elsewhere. In IOManager's import paths, the AKNotepad and NoteEverything import folders, the GDocs download path, NoteEditActivity and the folder creation in ItemEditActivity, I will add the needed imports. In ItemEditActivity I will also fix the misleading argument comments, such as calling the note id a "LAST_REMIND_DATE". A useful test would create a fresh database and check that the root, recycle bin and first note have the same type, lock, colour and position columns as before.